When the system kills the app while the camera is open from the home screen and then restores it, the captured photo is lost, because the pending capture location does not survive. The captured image should still be picked up after restoration. The home screen's ad view should also be released when its view goes away instead of lingering.

Today HomeFragment sets cameraImageUri when the camera button is pressed and reads it back in onActivityResult. The field's own comment says it must stay unchanged until the result arrives, yet it lives only in memory. If the process is killed while the camera app is in front, the fragment is recreated with a null cameraImageUri and the capture cannot be found. The fragment already has an onCreate that receives the saved bundle, so I restore the Uri there and write it in onSaveInstanceState under a "camera_uri" key. A Uri is Parcelable, so I store it directly rather than going through a string. I also update the comment on the field.

The same pass destroys ads in onDestroyView across the other fragments. Here the NativeExpressAdView is not held in a field, so I look it up through getView() by R.id.home_adView and destroy it before calling super. This probably assumes onCreateView always inflates that view, and I should check that. A test should rotate or recreate the fragment after pressing the camera button and confirm onActivityResult still sees the same Uri.